Several names in the scanner code misdescribe what they hold or do. QRCodeStore has a helper called parserItem that parses an item, ScannerFragment keeps its ResultDialog in a field named cardAlertDialog, and other locals are similarly vague or misleading. Readers are misled, so the names should say plainly what each thing is, with no change in behaviour.

In QRCodeStore, the private static parserItem turns a stored QRCode into its typed item when the data parses, and otherwise returns the stored item. Its name reads like a noun for an object, not an action. It is called in two places: the loop in getAll and the result in add. The comment in add that explains why the insert id is set first also names it. I am renaming it to parseItem and updating both calls and that comment. Because it is private, nothing outside this class can depend on the old name. I am not changing any logic.

The same cleanup covers related files. ScannerFragment's cardAlertDialog becomes resultDialog, AddressItem's t becomes address, HistoryFragment's size becomes lastIndex since it holds size minus one, and the cursor column indexes in QRCodeDAOImpl become idIndex and similar. All of these are renames within a single class. No test needs to change, but the existing tests for getAll and add should still pass, and the project must compile with no stale reference left.